Several home-screen settings do nothing on home itself. Turning 'Text shadow' on, or raising its strength, leaves home's favourite labels without a shadow, although the app list gets one. The side padding, label size and icon size settings do not resize home's favourites: they keep a fixed 16 dp inset and default sizes. The Clock row does not hide home's widget area either. Each of these should take effect on home while it is showing, so home looks the way the settings say and matches the app list.

Today HomeLayout always puts IntSixTuple.INSTANCE at the start of items, so the widget area (the clock widget's place, with the now-playing card in its trailer) is home's first entry whatever show_clock says. The item list is remembered only on favorites and showDock. I can make the add depend on showClock and add showClock to the remember keys so the list rebuilds when the row is toggled. NowPlayingScreen already gets `IntSixTuple.INSTANCE in items`, which acts as its "the area is an entry" flag. With the clock off, that flag becomes false, and the home root probably draws the now-playing card by itself, so the card does not disappear along with the area. I still need to check that path.

The sizes go wrong because of what HomeLayout passes to NowPlayingScreen. Where the item's side padding should be, it passes iconSize, and onNowPlayingHeight is the writer for that slot. Further down, where icon size and label size belong, it passes widgetAreaWidth and widgetAreaHeight. On the item side, AppItem and FolderItem hard-code `horizontal = 16.dp`. AppItem also sends itemSize to the label, and FolderItem's Text sets no fontSize. I will put sidePadding in the first slot with a matching writer, and iconSize and labelSize in the later pair. AppItem and FolderItem will then inset by itemSize dp and size their labels with itemHeight sp, and each item's doc comment will say which argument is which.

The edit mode's first slider (0..96 dp) should store side_padding_dp instead of the now-playing height. SaveIntPreference stores the height, so I cannot reuse it here. prefIntWriter already writes side_padding_dp, so onSidePadding launches that on scope, following the same pattern as onNowPlayingHeight. I leave the other onNowPlayingHeight arguments alone, since those slots really are the card's height. sidePadding and labelSize have to be read from preferences elsewhere in this function. I need to confirm they exist and update with the settings rather than being read once.

For the shadow, I could thread textShadow and textShadowStrength down through NowPlayingScreen's long parameter list into every Text. That is a lot of plumbing, and easy to miss a Text. The app list already gets its shadow by providing LocalTextStyle with O1.TextColors.resolve(textShadow, contentColor, textShadowStrength, …). Wrapping the whole NowPlayingScreen call in a CompositionLocalProvider that copies LocalTextStyle.current with that shadow covers folder names, app labels and dialogs in one place. It also keeps home and the app list consistent. The catch is that any Text on home which sets its own style ignores the local, so I should check AppLabel. When textShadow is off, resolve should return null so the style carries no shadow.

Edge cases. If show_clock is off and showDock is off, items is empty. Turning the clock off must not break the widget-related parameters that still receive widgetAreaHeight. Settings persist across tests in one JVM, so the tests must clear text_shadow, show_clock, text_shadow_strength, side_padding_dp, label_size_sp and icon_size_dp afterwards.

Tests should start home with Mail as the only favourite and find the first Text showing "Mail". With text_shadow false, its style's shadow should be null. After setting text_shadow true and strength 9 and settling, the shadow should be present with a blur of 9. Another test should change side padding, label size and icon size while home is showing and check that the favourite resizes. Reading the text style probably needs native graphics mode in Robolectric.